The shared MessageDigest holder in DataHierarchy has an unclear name, `digest$delegate`, and is a raw `Lazy`, so every user has to cast its value. It should get a readable name and a typed declaration, so hashing code reads cleanly without casts and behaves the same.

DataHierarchy keeps one lazily created MessageDigest in a public static field built with LazyKt.lazy(DataHierarchy::newDigest). The field is named `digest$delegate`, which is unclear, and it is a raw `Lazy`. Because of that, sha256 has to cast the result of getValue() to MessageDigest before it synchronizes on it, resets it and feeds in each path and value. I want to rename the field to sharedDigest and type it as Lazy<MessageDigest>, so the cast in sha256 goes away and the name says what the field holds. That way, sha256 keeps synchronizing on the same single instance.

The field is public, so any other code that reads `digest$delegate` probably needs updating. I should search the project for that name before renaming. Behavior stays the same: it is the same lazy initializer and the same locking, and the hash output should not change. A test can pin this down by hashing a small hierarchy twice and checking that both runs give the same lower-case hex string, in the same install order.